The horizontal wrap-content layout manager does not build against the public RecyclerView support library. Its constructor and measuring code call short, unclear method names that the library does not offer under those names, for item count, orientation, padding, setting the measured size and recycling a view. The class should keep its behaviour: measure children to size a horizontal list to its content, never wider than allowed. It should be written against the library's documented API so it compiles and stays readable.

The class extends LinearLayoutManager and sizes the RecyclerView from its children. It loops over the items and measures each one through measureChild, adding margins after taking the padding out of the child's spec. It then caps the width at widthSize unless the width mode is EXACTLY. The trouble is every call it makes into the base class: j(), W(), c(...), o(), p(), q(), n(), and recycler.b(view). What each one means is unclear from its name. The two-argument super(HORIZONTAL, false) constructor also doesn't line up with the public constructors. Other callbacks in the project, such as the touch helper and divider margin providers, have the same kind of names, so this is probably one pass over all of them.

From how each call is used, the mapping looks plain. The loop bound is getItemCount(), and the orientation check is getOrientation() == RecyclerView.HORIZONTAL. The final size goes through setMeasuredDimension. Horizontal padding is getPaddingLeft() + getPaddingRight() and vertical padding is getPaddingTop() + getPaddingBottom(). A measured scrap view goes back through recycler.recycleView(view). For the constructor I'll use the (Context, orientation, reverseLayout) form with a null context. The protected no-arg constructor has no context to pass, and that overload probably only uses it for defaults, but I should still check it tolerates null. I'm keeping the logic as it is and only renaming calls, so the measured sizes should come out the same.

A test should build a horizontal list with a few fixed-size children with margins, under an AT_MOST width spec. The measured width should be the sum of the child widths plus their margins, capped at the spec size. With an EXACTLY spec the width should stay at the spec size, and an empty adapter should not crash.